The PMDL parser reads promotion rules in a simplified form, not in the form the pricing editors actually write. It cannot handle operator names, typed constants with string-values, iterator-wrapped targets, `offer` blocks or an `isoneof` operator. Rules saved by the editors should parse and discount correctly, and the tests should be written in that real format.

The parser now expects comparators with an `operator` attribute, constants with a `data-type` attribute and text content, a bare expression inside `target`, and `discount-structure` directly under `pricing-model`. The editors write something different. They put the operator in the comparator's `name` attribute and give constants `data-type` and `string-value` children. They wrap the target expression in an `every` iterator over items, and they nest the discount under `offer`. I'm reworking the parser to that shape. I'm also adding `isoneof`, which compares the left value against each element of a collection constant.

This test builds its rule by hand in the old form, so it has to move to the editor's format. I'm switching it to the fixture's `target` and `compare` helpers. I'm also using `isoneof` against a `java.util.Collection` of `sku-shirt` and `sku-hat`, which exercises the new operator. The test should still pin down that the half-off shirt promotion is listed for the shirt item. Other tests building rules by hand probably need the same conversion.